The notice screen of the privacy manager reads its UI config, localization, configuration, vendor list and current language through a separate consent-state holder. The category adapter and the parent home screen are moving to read the same values from the shared `FenviNiaDetailPresenter` state. Left alone, the notice screen could show colours, texts, fonts or categories from a different source than the rest of the flow. It should read from that shared state. What it displays must not change: the same fallbacks, resurfacing text, disclosure rules and ordering of stacks, purposes, special features and topics.

Today `NoticeScreen` imports `app.privacy.ConsentState` and goes through getter calls: `getUiConfig()`, `getLangLocalization()`, `getConfiguration()`, `getVendorList()` and `getCurrentLanguage()`. It uses them to colour the layout and title, build the intro description with the resurfacing text, decide on the disclosure intro, assemble the category list and configure `PrivacyCategoryAdapter`. Meanwhile `FenviNiaDetailPresenter` holds the same kinds of fields (`uiConfig`, `langLocalization`, `configuration`, `vendorList`, and more), but as private vars. The adapter and `ParentHomeScreen` are being pointed at that presenter. If this screen stays on the old holder, the privacy UI reads from two places.

The presenter's fields become public `var`s, so callers read them as Kotlin properties instead of through getter functions. I considered keeping private fields and adding getter methods so existing call sites compile unchanged. That duplicates every field for no gain, so I'll switch the call sites to property access. Rather than renaming every reference in this file, I'll import the presenter under the alias `ConsentState`. The adapter does the same, so the screen body keeps reading the way it does now and the edits stay mechanical.

Behaviour has to stay identical, so I'm checking the places where nulls matter.
- The link colour still falls back to "#ff8b00" when the UI config has no accent colour.
- The title falls back to an empty string.
- The resurfacing `when` still maps "toggle", "noToggle" and "custom", adds nothing for anything else, and treats a missing mode as "".
- `shouldShowDisclosureIntro` still needs non-blank text, `disclosure.hide` not being true, and details on the notice screen.
- `doesHaveDetailsOnNoticeScreen` keeps its exact condition: any special feature, more than one purpose, or exactly one purpose whose id is not 1.
- The stacks section is still gated on `disclosure?.hide == false`, so a null disclosure shows no stacks, same as before.

A few names still resolve through the alias and need checking on the presenter. `addPurposeCategory` and `addSpecialFeatureCategory` are still called as functions on `ConsentState`. `currentLanguage` is read as a property and passed to `getTranslated` and `ConsentTopics.loadTopics`. I need to confirm the presenter exposes all of these with compatible signatures. `currentLanguage` in particular may be computed rather than a stored field, so I'll look at how it's defined before relying on it.

Beyond this file, the adapter and `ParentHomeScreen` move over at the same time. Anything that used to populate the old holder has to populate the presenter instead, or every field here reads null and the screen renders empty. Whatever else still calls the old getters needs to be found and moved too. Opening the presenter's fields also means other code can now write them, which is worth keeping in mind when reviewing who sets them.

Tests should set the presenter's state directly and check what the notice screen produces:
- title text and the assembled description for each resurfacing mode, including an unknown one;
- the break point appearing only when the disclosure intro is shown;
- `doesHaveDetailsOnNoticeScreen` returning false for purposes [1] with no special features, and true for [2] or any special feature;
- an ordered `stacksAndPurposesOrder` that contains an unknown type or an unmatched id being skipped without error, with topics still appended after the disclosure entries.